The Stepper component in the UI library does not build. It imports a context helper and its step, step-state and orientation types from a package named "unnamed" that does not resolve. It also picks chip colours through a variant type that does not match what the chip component exposes. Stepper should compile against the real Android support library and the chip component as it exists, with no change in behaviour. Every step should still get the same icon, chip label and colour, and text colour as before.

Stepper picks a drawable for each step from its state and loads it through ContextCompatHelper.getDrawable. In bindChipLabel it pairs each state with a label and a Chip.Style.Variant, then calls setChipVariant. When it binds a step, it sets the text colour through ContextCompatHelper.getColor: the secondary colour for UNVISITED steps and the primary colour for all other states. The helper, Orientation, Step and StepState are all imported from an "unnamed" package that does not exist, so the file fails to compile. The chip component declares its variants as Chip.Config.Variant with STANDARD, INFO, SUCCESS, PENDING and WARNING, and has no Style type, so the variant references fail as well.

ContextCompatHelper calls map directly onto androidx ContextCompat.getDrawable and getColor, which take the same context and resource id. The project is moving to ContextCompat in other places too, such as the binding adapters and the toast. I will use it here instead of writing a local wrapper that just hides the same call. The variants map one to one: SUCCESS, PENDING, WARNING (for ON_HOLD), INFO (for CURRENT) and STANDARD (for everything else) keep the same meaning, and only the enclosing type changes. I will drop the imports for Step, StepState and Orientation rather than repoint them, because they probably live in Stepper's own package. I still need to confirm that they resolve there. ContextCompat.getDrawable returns a nullable Drawable, so I should check that the return type of the icon function still matches.

A test should bind each StepState and assert the chip label and variant. It should also check that the number view is visible with the secondary text colour for UNVISITED, and hidden with the primary colour for every other state.